The LETTER.OF.CREDIT field numbers in the LC contract component do not match the positions that CUSTOMER.AL.POS.LC (part 059) and CUS.BUILD.POSITION.DATA read by literal number. LC.TYPE is read at 2, LC.CURRENCY at 20 and CO.CODE at 329, but the component puts these fields elsewhere. Other named fields sit on positions those routines read for unrelated data. As a result, LC position building picks up the wrong values, such as the beneficiary where the LC type should be. The field numbering needs to agree with those routines. AUDIT.DATE.TIME must remain the last position, because callers size the record by it.

The component defines no LETTER.OF.CREDIT table, so it numbers the fields the callers name in the order of their names. That puts TfLcBeneficiary on 2, TfLcLcCurrency on 11 and TfLcLcType on 12. The part-074 block continues the sequence, which puts TfLcAdvisingBk on 20, TfLcAdvisingBkCustno on 21, TfLcAssnReference on 28 and TfLcConfirmInst on 36. The audit fields follow at 79, 80, 81 and 83, with AUDIT.DATE.TIME pushed to 121 because callers size the record by it. The part-132 block then adds TfLcCoCode at 120. None of this is wrong in isolation. It is wrong against CUSTOMER.AL.POS.LC, which reads LC.TYPE at 2, LC.CURRENCY at 20 and CO.CODE at 329 by literal number. That routine and CUS.BUILD.POSITION.DATA also read 21, 28, 36, 134, 163, 165, 166, 180, 202 and 203 for fields nobody here names. Anything written through these constants therefore lands where the position routines don't look, and some of it lands exactly where they look for something else.

The literal reads are the fixed points, so the constants have to move to meet them, not the other way round. I won't touch 059. I'll pin TfLcLcType to 2, TfLcLcCurrency to 20 and TfLcCoCode to 329. The constants that currently sit on 2, 20, 21, 28 and 36 are Beneficiary, AdvisingBk, AdvisingBkCustno, AssnReference and ConfirmInst. Leaving them there would alias a position that 059 reads as something else. I'll move them to 204 through 208, just above 203, the highest data position the routines read. I'm choosing that over filling the gaps left at 11 and 12 so that every relocated field sits clear of any literal read, including the scattered ones at 134, 163 and onward.

The audit fields need a coherent block, because CO.CODE at 329 is itself an audit-area field. I'll place RECORD.STATUS, CURR.NO, INPUTTER and DATE.TIME at 324 through 327 and CO.CODE at 329. AUDIT.DATE.TIME goes to 332, which keeps it the highest position so record sizing by it still holds. The block sits after every data field the routines touch. Positions 328, 330 and 331 stay unnamed here, which is fine.

I'll rewrite the doc comments to match. The opening comment lists the numbers read by literal and where the displaced fields went. The part-074 comment no longer says the audit fields simply follow. The part-132 comment no longer says CO.CODE is numbered past 119. The same approach is already taken for DEAL, LIMIT and SEC.ACC.MASTER in their own components, since CUS.BUILD.POSITION.DATA reads those by number too. I'll keep the treatment consistent: pin the fixed fields, relocate the displaced ones past the highest literal read, and group the audit fields last.

Edge cases need a look before I settle. I must check that nothing in the part-179 block or the other later LETTER.OF.CREDIT blocks already uses 134, 163, 165, 166, 180, 202, 203, 204 to 208 or 324 to 332. I also need to confirm that no other constant reaches past 332, or AUDIT.DATE.TIME would stop being last. Any code that used the old literal values instead of these constants, or that persisted records in the old layout, would also need checking. I'd expect it to go through the constants, but that still needs confirming.

A test should assert that LcType is 2, LcCurrency is 20 and CoCode is 329. It should check that no two LETTER.OF.CREDIT constants share a value and that none coincides with the positions the two routines read for unnamed fields. It should also check that AuditDateTime is the maximum of all LETTER.OF.CREDIT constants. Ideally one more test runs a record through CUSTOMER.AL.POS.LC and checks that type, currency and company come back correctly.